Two workflow error types show the wrong translated text because their message keys were copied from neighbouring entries. PROCESS_IS_NOT_AVAILABLE points at the key for the claim-status mismatch, and FAILED_TO_SAVE_ORDER points at the key for the refund-amount failure. A client that gets either error sees a message about something else, which misleads users and anyone reading logs. Each of these errors should resolve to its own message, "Process is not available." and "Failed to save order." respectively. A test should keep them from drifting again.

In WorkflowErrorType, each constant is built with a name, an English description, a Korean message, a message key made from PREFIX plus a dotted suffix, and an HTTP status. The translated text comes from looking up that key, so getTranslatedType() follows the key and not the name. PROCESS_IS_NOT_AVAILABLE uses the suffix "claim.status.is.not.match". FAILED_TO_SAVE_ORDER reuses "failed.set.refund.amount", the same key as FAILED_SET_REFUND_AMOUNT right above it. These were probably copy-and-paste slips. The name, description and Korean text of each constant are already correct; only the key is wrong.

The fix is to give each constant the key that matches its name, "process.is.not.available" and "failed.to.save.order", following the same pattern as the other constants. I am not changing the statuses (400 and 500 stay), the descriptions or the Korean text. Another option would be to derive the key from the name automatically. That would change how every constant in the class is built, which is too much for two bad keys. The real dependency is the message bundles. These new keys must resolve to "Process is not available." and "Failed to save order.", so the properties files need those entries if they don't have them yet. Otherwise the lookup will fall back or fail. Any code or bundle that depended on the old shared keys for these two errors is worth a quick check, but I expect none.

EnumTypeTest already checks the translated text of INVENTORY_NOT_FOUND. I'll add a check that PROCESS_IS_NOT_AVAILABLE and FAILED_TO_SAVE_ORDER translate to those exact English strings. That confirms the keys are wired correctly and that the bundle entries exist, and it will catch the same duplication if it happens again.